The settings accessors for playback and download are named after things they don't do. The "play only on Wi‑Fi" switch is read and written through isAutoPlay/setAutoPlay. The online play mode (0 video, 1 audio) goes through getLastPlayPosition/setLastPlayPosition. The download-side settings have the same problem: cache-enabled, display mode, and saved account actually hold download‑only‑on‑Wi‑Fi, download media type and download path. Because of this, readers keep misreading what the player and the settings screen check. Give these accessors names that match the preference each one stores, and update every caller. Stored keys, defaults and behaviour should stay exactly as they are.

The playback section of the settings screen has a checkbox whose handler stores its state through AppSettings.setAutoPlay, and populateItems reads it back with isAutoPlay. Behind those accessors is UserPreferences.playInWifiKey, which defaults to true, and PlayController uses that flag to refuse or allow playback when Wi‑Fi is absent. The "在线播放模式" dialog pre-selects, saves and labels its choice through getLastPlayPosition/setLastPlayPosition, but those accessors read and write playModeKey. Any value other than 0 shows as "音频". The problem is entirely in the names: a "last play position" that is really a 0/1 video/audio mode, and an "auto play" flag that really means Wi‑Fi only.

I'm renaming the accessors in AppSettings and leaving the preference keys and default values alone, so stored user settings carry over untouched. A lighter option would be to keep the old names and add comments, and the code already has comment-only fixes like "The check state is stored only through AppSettings.setAutoPlay". That doesn't work, because every call site in PlayController, MediaPlaylist, VideoFragment and StudyProgressWidget would still mislead. Keeping deprecated aliases next to the new names would leave two vocabularies for one key, so I'm doing a straight rename. For the playback pair, isAutoPlay/setAutoPlay become isPlayOnlyInWifi/setPlayOnlyInWifi and getLastPlayPosition/setLastPlayPosition become getPlayMode/setPlayMode. On the download side, isCacheEnabled/setCacheEnabled become isDownloadOnlyInWifi/setDownloadOnlyInWifi, getDisplayMode/setDisplayMode become getDownloadMediaType/setDownloadMediaType, and getSavedAccount/setSavedAccount become getDownloadPath/setDownloadPath.

In this view I also need to fix the comment that names the old setter. The local variables isAutoPlay and lastPlayPosition are untouched by this change. Nothing else changes in the dialog: it still pre-selects before its listeners are attached, and each checkbox still writes the opposite index when unchecked. Other callers still need a look, including the download settings view, whatever reads the download path, and the doc comments in MediaPlaylist and AppSettings that mention the old names. The compiler will flag any call site I miss.

The tests should keep checking behaviour under the new names. SettingActivityTest should toggle the play checkbox and assert that isPlayOnlyInWifi goes false, pick the second option and assert getPlayMode is 1 with the label "音频", and do the same for the download rows with isDownloadOnlyInWifi and getDownloadMediaType. MediaPlaylistTest should set getPlayMode to 0 and then 1 and confirm the video path and then the audio path is chosen.